The city-picker click handler fetches the first row of a database lookup through the `ListUtils` helper. That helper is used differently across the app: some callers use `getOrNull`, others `get` or `getItem`. Safe indexed list access should go through one shared utility everywhere, so the old helper can eventually be retired.

In `HotCityClickAction.select()`, I query `careDao.queryByCityId(bean.cityId)` and take element 0 with `ListUtils.getOrNull`. If it is non-null, I post a `SelectCityEvent` and finish `ChooseProvinceActivity`. Nothing is wrong in the logic. The goal is consolidation: the same lookup also appears in `StartLocationItemTask`, the trend views, `DailyCurveView`, the news card and the widget settings. Those callers spread across three `ListUtils` methods with apparently similar semantics. I am moving all of them to `CollectionUtils2.getOrNull` so there is one helper and one name.

Here the change is just the import and that one call. The behaviour must stay identical: a null result on an empty list, or on a null list if the helper accepts one, still skips the event. Before I assume the replacement is equivalent for other callers, I need to check that `getItem` and `get` also returned null on an out-of-range index. A test should check that an empty query result posts no event and leaves the activity open, and that a single row posts it.